The hint engine's move-collection code is hard to read because of misleading and misspelled local names. In the loop over chain candidates, a CardMove is called `card` even though it is a candidate move. In `collectChainCandidates`, the counter `currentCard` actually indexes into the list of runs, and one local is spelled `candiate`. The names should say what each variable holds, so the hint logic can be reviewed and maintained without confusion. Hint behaviour must not change at all.

In `collectChainCandidates`, `currentCard` starts at -1 for each tableau column and is incremented each time a run is added to `runs`. A comment already explains that it counts accepted runs so that it indexes into `runs`. When a run's amount is below `bestPriority`, `candidateIndex` takes its value, and `runs.get(candidateIndex)` later picks the run. So the variable is the index of the last run added, not a card. The name `currentCard` hides that. I'll call it `lastRunIndex`, which matches both the comment and the way it is used. The misspelled `candiate` becomes `candidate`. In the earlier loop over `candidates`, the iterator element is a CardMove candidate, so `card` becomes `candidate` there as well.

This is a pure rename, done by hand or with a refactor tool so that every use changes together. The two `candidate` names sit in different methods, so they don't clash. The `candidate` inside the `runs.size() > 0` block is local to that block and doesn't shadow anything. No comparisons, initial values or control flow change. The -1 starting value, the strict `<` against `bestPriority`, and the tie rule that keeps the run over the single move all stay as they are.

The renamed names are all local variables, so no other code depends on them. Nothing should need testing beyond confirming the file still compiles. If there are existing hint tests, they should pass unchanged. The debug print output stays the same because only the variable name changes, not the string.